The code-generation entry points in this calculator class take long lists of positional arguments whose names do not say what they are. Names like buffer, dynamicKeys, key2, fromGetEncryptedAppData, isHssLoaded, specialKey0..3, inputString1, derivation_appId, activationNumber, challengeStrictCheck and yocto_time describe nothing, and the same slot goes by different names in the wrapper and in the helper it calls. That makes it easy to pass arguments in the wrong slot and hard to review. The parameters should have consistent, descriptive names across the overloads, with no change in behaviour.

Right now prepareOperation, generateDerivationCode and both generateCode overloads pass about sixteen positional arguments down a chain, and each method names them differently. The outer generateCode calls the password bytes nonce and their length offset. It calls the derivation key key1 and the single challenge input. It names four boolean switches specialKey0 to specialKey3. prepareOperation then receives the same values as useractions, candidates, key2, inputString and isHssLoaded. The code shows what they really are: the second value goes to PasswordEngine.verifyPassword and checkPasswordLength as a length, the key is copied 16 bytes into encpwd, and the flag switches between RecordCodec.parseChecked with that key and parseSecured without it.

The naming gets in the way of reading the code most where the order changes. The outer generateCode takes appId and then derivation_appId. prepareOperation takes inputString1 and delimitChallenge in those slots and appId after them. With these names it is hard to check that the call puts the right string in the right place. The string in question is upper-cased, limited to 1024 characters and put in front of the first challenge, so it is secondary data, not an application id. I will name it secondaryData everywhere and check that each call site still lines up by position.

I plan to use one set of names shared by every method in the chain. These are staticVector and dynamicVector for the two record buffers, and recordNumber, password and passwordLength. Then derivationKey with useDerivationKey, challenge with useChallenge, userChallenges/challenges with useChallenges, secondaryData with useSecondaryData, and score with useScore. timeShift replaces yocto and yocto_time, since it is simply added to the epoch seconds. In the inner generateCode, dpViaHss becomes forDerivation, because generateDerivationCode passes true and the outer generateCode passes false. active_digit_longp becomes score. I could add parameter objects to cut down the positional lists, but that would change public signatures and every caller. A rename keeps the types and order exactly the same, so every existing caller still compiles and behaves the same.

A few details need care. The flag named delimitChallenge in prepareOperation sits in the slot the outer method calls specialKey2, after the secondary-data string. So it becomes useSecondaryData even though, inside the useChallenges block, it controls the delimited-challenge validation. I keep the code it guards as it is. The cast (byte) active_digit_longp in the applyCheckDigit call is unneeded once the parameter is a byte named score, so I drop it. The comments also have to follow the names. That covers the one about copying key2 so the caller's array survives wiping, the one about the yocto_time offset, and the "activationNumber must be in 0..7" note.

No logic moves. The bounds checks stay identical. recordNumber 100 is always accepted, and any other value must be between 1 and entryCount. score must be in 0..7, otherwise -4081. useScore without padDigit gives -4080. The retries checks for 2 and 3 still fire only when neither challenge flag is set. The error codes -4031 through -4045 stay where they are.

Tests should lock in that behaviour rather than the names. They should check that an out-of-range score returns -4081 and that useScore on a record without padDigit returns -4080. They should check that the derivation-key path leaves the caller's key array unchanged after generation. One more should check that secondary data longer than 1024 characters returns -4045 through the public generateCode. That last one proves that the appId/secondaryData slots still reach the right parameters of prepareOperation.